The charge screen misbehaves in three cases. If a plug's price is not a whole number, pressing minus can drop the amount below the minimum instead of stopping with the "最少充…元" warning. If a plug has no tiers, pressing submit fails on the client instead of sending the request and showing the server's refusal ("金额有误") while the screen stays open. A scanned code whose last parameter is plugId should also open the charge screen for that plug. These cases need to work, and tests should cover them.

In `ChargeSubmitActivity.timeAction`, the minus branch treats `step` as the floor, but it refuses the press only when `money == step`. When the starting amount is not a whole multiple of `step`, as in the test where the screen shows 1.5元 and the floor message says 1.0元, subtracting once lands at 0.5 and the guard never fires. Doubles also make an exact equality test fragile. Instead I refuse any press that would leave less than `step`. I compare the amounts in fen by rounding `(money - step) * 100` against `step * 100`, so fractional prices and the 5-yuan jump case both stop at the floor. The existing rule that step 0 does nothing and shows no dialog has to stay.

Submit currently sends `roleList.get(0).plugId`. With an empty tier list that index fails before any request goes out, so the user never sees the server's answer. The activity already holds the `plugId` field, which names the plug these tiers belong to, so I send that and update the field comment to match. Then an empty plug reaches `plug/chargepay`, the server refuses it, and the screen should stay unfinished. While I'm here I'll clear the static `lastContext` in `onDestroy` so it doesn't keep a dead activity around.

The tests should pin down three things. For the fractional price, the dialog reads "最少充1.0元" and the amount stays 1.5元. For the tier-less plug, the amount shows 0.0元, the toast is "金额有误" and the activity is not finishing. For scanning, a URL ending in `plugId=3000002` hands "3000002" to the charge screen. The scan parser probably needs a look to confirm it handles a plugId with no trailing parameter.